In the left-side welcome popup for room entry, the VIP badge image sometimes stays invisible for good. This happens when the image finishes loading after the SVGA animation has already become ready. Separately, the nickname slot in the animation shows the literal text "null" when the user has no nickname. The badge should appear whenever the animation is showing, whatever the load order, and a missing nickname should show as blank.

Today, in SVGA mode (hasVp), the VIP image's load callback always sets the view to INVISIBLE. The goal is to keep its space until the animation is ready. The SVGA completion path then sets vpImageView to VISIBLE, but that works only if the image has already loaded. If the SVGA parse finishes first, the image callback arrives later and hides the view again, and nothing makes it visible after that. The fix is to have the SVGA-ready path record that it has fired, in a flag next to the existing `dismissed` flag, and to have the image callback check it. The image is then INVISIBLE only when hasVp is true and the animation is not ready yet. I prefer this to delaying the image load or making the SVGA callback wait for the image: it is a small state check and uses the same pattern the class already follows with `dismissed`. Both callbacks run on the main looper, probably, so a plain var should be enough.

The nickname fill concatenates " " with bean?.getNickName(). When the value is null, string concatenation turns it into "null", so I default it to an empty string, as the avatar and level fields already do. Tests should cover both load orders: image first, then SVGA, and SVGA first, then image. In both cases the image should end up VISIBLE. They should also check that a null nickname renders as a single space.